The layout-data provider definition in ServiceDefinition still refers to the coroutine scope through the opaque type lc0.e0_2, both in the lookup key and in the cast. The DI definitions are moving to the real library types, so this one should use the actual coroutine scope type. Readers can then see what the "singleThreadScope" dependency is, and it stays consistent with the other definitions that look up the same scope.

Today, the branch that builds ConcreteLayoutDataProvider resolves "LayoutDataLocalStorage" first. It then asks bindProvider2 for an instance keyed by the KClass of lc0.e0_2 under the "singleThreadScope" name and casts the unwrapped result to lc0.e0_2. Sibling factories such as DefinitionDispatcher and DefinitionFactory2 now use kotlinx.coroutines.CoroutineScope for that same "singleThreadScope" request. DefinitionDispatcher's own comments warn that cases asking for the scope must stay in step, or they end up requesting different objects. This spot is one of the places still left on the old name.

I'll replace both the class literal passed to Reflection.getOrCreateKotlinClass and the cast with the fully qualified kotlinx.coroutines.CoroutineScope. I'm using the qualified name inline instead of adding an import, which keeps the change confined to these two expressions. The qualifier string, the empty args bundle and the storage lookup stay as they are. A test should resolve the layout data provider and confirm it gets the same scope instance that other "singleThreadScope" consumers receive. It should also confirm the cast does not throw. I still need to check that ConcreteLayoutDataProvider's constructor takes CoroutineScope.